Calls like AppUtils.a(), CheckUtils.b() and StringUtils.b() appear all over the codebase, and nobody can tell from the call site what they return or test. ConfigManager fetches the application context this way in several places. The helpers should have descriptive names, so that readers don't need to open the utility classes to understand config, gray-release and preference code. Behaviour must stay exactly the same.

In ConfigManager, AppUtils.a() is used four times: to build the GlobalConf field, and as the Context passed to PrefUtil.getBoolean, PrefUtil.putBoolean and LTDialogActivity.showGrayUpdateInfo in the gray-release path. From those uses it plainly returns the app-wide Context, but the name says nothing about that. I'm renaming it to getAppContext and updating every caller here. The gray logic around it stays as it is: the version string comparison, the "true" grayFlag check, the "gray_" + version preference key, and the RxBus "tag_new_version" send.

The rename is one pass across the project, not a wrapper that keeps a() alive. That way the cryptic name can't return through new code. The same pass covers the sibling helpers: CheckUtils.b becomes isEmpty, StringUtils.b becomes isEmpty, ScreenUtils.d becomes getScreenWidth and DimenUtils.b becomes dpToPx, in files like NewDiscussManager, ChatFragment and MyWindowsClientManager. A stale comment in ChatFragment still mentions StringUtils.b and probably wants updating too. Since this is purely mechanical, the best check is that the project compiles with no remaining references to the old names. If a test exists, it should confirm that markGrayShown still writes the same preference key.